When a start date is picked in the posts list, the start time keeps the current clock's seconds and milliseconds instead of beginning exactly at midnight. Posts created in the first seconds of that day can then fall outside the range. The start should be 00:00:00.000 on the picked day.

In PostsShortPresenter, the date-picked branch for the start (isStartEnd) takes Calendar.getInstance(), assigns it to dateStart, and sets YEAR, MONTH, DAY_OF_MONTH, then MINUTE and HOUR_OF_DAY to 0. SECOND and MILLISECOND still carry the current clock, and the comment there even says so. The start therefore lands somewhere inside 00:00:00–00:00:59.999 rather than at the day's boundary, and filtering by dateStart can drop early posts. I will also zero MILLISECOND and SECOND and update the comment to say the start is 00:00:00.000. Calling calendar.clear() first would also work here, because clearing resets all fields and the rest of the branch sets year, month, day, hour, minute, second and millisecond anyway.

The same pattern sits in FilterPresenter, ReportPresenter, MapsPresenter and FilterMapPresenter, so those start setters need the same two fields zeroed to keep every filter consistent. The end branch is left alone here. A test should pick a date and check that dateStart's time in millis equals that day's local midnight exactly, with SECOND and MILLISECOND both 0, no matter what the current clock shows.